The new-topics tab of the circle screen misbehaves in several ways. The refresh button can keep spinning forever: it stops only when a first page arrives successfully, so an empty page, a failed request or an auto-reload that never fires leaves it animating. An empty first page also leaves the list in a bad state, because the cache is not rewritten and the pull mode is not updated. Any error while reading the response is silently dropped. Returning the cached view can crash when it has no parent. The button should always settle, and failures should be visible to the user.

Today `onCreateView` reuses the inflated view and calls `removeView` on its parent unconditionally. If the view was never attached, or was already detached, `getParent()` returns null and this throws. The load callback has two weak points. In `onSuccess`, the only place `buttonRefresh` stops animating is inside the `curPage == 1` branch. That branch calls `list.get(0)` to take the cache stamp, and on an empty page this throws right after the adapter was emptied. The empty catch block then drops the exception, so the cache is not rewritten and the mode update is skipped. Separately, the delayed runnable posted on the list view calls `autoReload()` with no conditions. The nearby comment probably means it was meant to run only when refreshing with a network, so without a network the button is never reset.

The root cause is that the spinner's stop is tied to a single success path. I'll fix it in three places rather than one. `onFinish` runs after both success and failure, so clearing the animation and restoring `sel_button_refresh` there covers network errors and thrown exceptions. I'll keep the reset inside the first-page branch as well, because it is harmless and keeps the button in step with the data. In the delayed runnable I'll call `autoReload()` only when `isRefresh` is true and `KSUIUtil.isNetworkConnected(getActivity())` returns true. Otherwise I reset the button directly, since no request will start and `onFinish` will never run. I could instead guard only `list.get(0)`, but that still leaves failures and the no-network path spinning.

For the empty page, I'll store an empty string as `tpAddTime` along with the empty list. The cache then honestly reflects "no topics" instead of keeping stale data, and the mode update afterwards still runs. Whatever reads `tpAddTime` back probably needs a check that an empty stamp is treated as "no cache" and not parsed as a date. In the catch block I'll log the exception with `KSLog.print` and show a "加载失败" toast through `KSToast`. `getActivity()` can be null if the fragment has detached before the callback arrives, so I should confirm how `KSToast` handles a null context.

Tests should cover these cases. The view is reattached with and without a parent. An empty first page leaves the button static, the adapter empty and the cache saved with an empty stamp. A failed request also stops the button. A malformed response shows the toast. With no network, the delayed runnable resets the button instead of reloading.